BaseViewModel and CoroutineDispatchers are currently imported from several different packages, depending on the caller. This file still uses the steuerphone-global BaseViewModel and the dispatchers-package CoroutineDispatchers. It should use the one shared location for each, so that every view model builds against the same types and the scattered copies can be dropped.

This file takes BaseViewModel from de.priraria.steuerphone.global.viewmodel and CoroutineDispatchers from the dispatchers package. Other view models reach the same names through coroutines, concurrency, core, common and dispatching. They are being pointed at de.priraria.feature.base.BaseViewModel and qh.CoroutineDispatchers, so this file has to follow. Some of those siblings already pull launchSafe from de.priraria.feature.base. If this file keeps the old packages, it either fails to compile once they are gone or hands around a dispatcher type the new base class does not expect.

I only swap the two imports and leave the rest of the body alone. That assumes the shared types keep the same members and constructor shape the code here relies on, which I still need to confirm against the new BaseViewModel. Any DI module that binds CoroutineDispatchers probably needs the same repoint, and so do the tests that construct this view model. A compile of the module plus the existing tests for this view model is the real check. I don't see a new behavioural test worth adding.